The social manager code, and the communication manager with it, contains casts to String that do nothing: on values that are already strings, or on the result of toString(). They clutter the code and cause redundant-cast warnings. These casts should go, with behavior unchanged.

In SocialManager, the loop over values.keySet() takes keys from an Iterator<String> and still casts each one with (String). When the Facebook friend entries become Friend objects, the code calls toString() on entry.get("uid") and entry.get("name") and then casts the result to String. The comment there explains that toString() is used because uid may come back as a JSON number. toString() already returns a String, so the cast is pure noise. Dropping these casts leaves the types and runtime behavior the same and clears the compiler warnings.

The same cleanup applies in CommManager. There the element from getBestFriendsFriends().get(i) is cast before being passed to StringBuilder.append. If that list is generic over String, the cast is redundant. If it is not, append(Object) still produces the same text, although an element that is not a String would no longer raise a ClassCastException at that point. That type needs a quick check. No new tests are needed beyond making sure the friend-list parsing and the friends XML output are unchanged.